The email-change and login screens compare server result codes against bare numbers such as 1851, 1852, 1853, 1854, 2250, 108 and 1303. Nothing in the code names what these numbers mean except comments. The same code is repeated in several view models and in a Java controller, so they can drift apart. Each of these checks should refer to a single shared, named definition of the server code so that the meaning is clear where it is used.

In this view model, captionViewState reacts to an EmailChangeResult.Error whose errorCode is 1854. That is the wrong-code case, and it reads codeEnterAttemptsLeft from the status. newCodeBtnViewState reacts to 1851, which marks the code-request attempts as exceeded. The only thing that tells a reader what these numbers mean is the comment above each one. BlockedEmailViewModel switches on the same family of codes (1850–1854, and 5 for an internal error), and EnterEmailViewModel checks 1852 and 1853. WelcomeViewModel and AuthorizationController check 2250 and 108, and LoginOrRegistrationViewModel checks 1303. I'm pointing every one of these comparisons at named members of a shared WZResultCode in the network package, such as ChangeEmailWrongCode and ChangeEmailAttemptsEnds. That holder has to be readable from Java too, because AuthorizationController compares against it with ==.

The constants must keep exactly the integer values they replace, so the behaviour does not change. That includes the `status!!` dereference on the wrong-code path. Because the values feed `when` branches, they should be compile-time Int constants. Comparing Int against a boxed or non-const value would be more awkward. A test should feed errors with each code into the view models and check that the same view states fire as before. For example, ChangeEmailWrongCode with attempts left should post the caption error, and ChangeEmailAttemptsEnds should set requestCodeAttemptsExceeded. The test should also pin each constant to its current number.